The content XML classes still import the XML writer from the old com.topologi.diffx package and utilities from the old com.weborganic namespace. These libraries now live under obvavik-owned packages. The imports should point to the new locations so the module compiles against the renamed dependencies.

This class in com.obvavik.content.xml imports six external types from outdated locations. XMLWriter and XMLWriterImpl come from com.topologi.diffx.xml. ISO8601 comes from com.weborganic.commons.util, XLink from com.weborganic.db, XMLPrinter from com.weborganic.generator, and LabelUtils from com.weborganic.label. The target packages have different layouts, not just a new prefix. The writer types go to org.obvavik.xmlwriter. Commons becomes com.obvavik.common. Database entities move into com.obvavik.db.model. The generator and label helpers land under com.obvavik.base, with LabelUtils in com.obvavik.base.util rather than a label package. A blanket prefix substitution would therefore produce wrong imports, so I map each type individually.

Only the import block needs to change. The class body should keep compiling, assuming the relocated types keep the same names and signatures, which I still need to confirm. The sibling classes in this package and in the publish and layout modules need the same remapping. A full build is the real test, and any import that is still unresolved will fail compilation.